In the image editor, if I make an edit, press back, and then choose Cancel on the "leave without saving?" question, the editor stays covered by the loading dialog. I can't keep editing and have to leave the screen. Cancelling that question should bring me back to a working editor with no loading dialog showing and the activity still open.

When there are unsaved operations, EditImage2Activity's back handling asks whether to leave. The negative button's listener only calls dialog.cancel(). The loading dialog (the activity's loadingDialog field) is apparently already up by the time the question appears, probably shown on the back path before the question is built; I should confirm where. Nothing on the cancel path dismisses it, so it stays on top and blocks the editor. The fix is to call hideLoadingDialog() in the negative listener before cancelling. I prefer that over moving or removing where the loading dialog is shown, because that placement may be deliberate for the confirm path, and the cancel branch is the one place that knows we are staying.

Writing the test, I also see that onCreate calls imagePathList.get(0) unconditionally, so a launch with only FILE_PATH and no FILE_PATH_LIST would crash. I'll fall back to a one-element list holding filePath and update the javadoc to say so. The test opens the editor, calls increaseOpTimes() so there is unsaved work, and calls onBackPressed(). It takes the latest dialog from ShadowDialog as an androidx AlertDialog, clicks BUTTON_NEGATIVE and idles briefly. Then it asserts, via reflection on loadingDialog, that the loading dialog is not showing and that the activity is not finishing.